The account tab's gains screens have no test coverage. The breakdown behind "yesterday's gains" has two pie charts with centre totals, a per-product list and a yesterday column. The "experience money" holding appears after a user's first purchase. A regression could show wrong amounts, misattribute gains between week, month and experience money, or break the experience-money details row, and nothing would catch it. I want tests that set up a user with real purchases and a couple of days of accrued earnings, then check the figures these two screens display.

The AssetsTest class already drives MainActivity through the fake Backend. It uses helpers like newUser, accountTab, follow, row, text and Backend.await, and its existing cases check total assets and dialog behaviour. Nothing exercises GainsFromActivity or FinancialCapitalActivity. Both load their data asynchronously, so any assertion has to wait on a stable signal before reading the rest. For the gains screen that signal is the historic pie's centre text. For the capital screen it is the RecyclerView getting an adapter.

I want one shared fixture. It creates a user, buys 1000 of product 2001 (week, 14 days) and 2000 of product 3001 (month, 180 days), then advances the server two days. The first buy also starts the 5000 experience money, so all three sources produce gains. From that fixture I assert the concrete numbers the backend's rates should yield: yesterday 1.59, cumulative 3.18, and per-source 0.33, 0.66 and 2.19. These are exact strings, so formatting to two decimals is pinned too. I also check that the total pie's data set values match the list rows in the same order. That catches a chart and list that drift apart. For the yesterday list I only check the experience-money row (1.09), which covers the second list without duplicating every assertion.

The experience-money test starts on the account tab, which should read "持仓收益2.19". It then follows the click on financialcapital_ll and checks the row: the title with the 5000 principal, the expected return at maturity (3.29), the held gain, and the totalgains_tv view being GONE. If the backend's rounding or day counting changes, these numbers will need revisiting. Beyond the test file nothing else needs to change, assuming the server already supports buy and advanceDays.